When the file server config is saved with a privateKey that is not an attachment id, such as the stored key content sent back unchanged, the save crashes with a NullPointerException, or trips an assertion when assertions are on. In that case the value should be kept as it is, so existing settings can be re-saved.

processFileServerPrivateKey looks up the privateKey value through AttachmentSource.getAttachment. It then asserts the result is non-null and calls getBytes on it. Without assertions enabled, a value that names no attachment causes a NullPointerException on getBytes. With assertions enabled, it causes an AssertionError instead. Either way the whole save fails. The common trigger is probably the client sending the already-stored key content back instead of a fresh upload id. The method already falls back to returning the value unchanged when the attachment content is empty, so returning privateKey unchanged when no attachment is found matches that existing behaviour. I'd prefer that over throwing a clearer error, since re-saving an unchanged config is a normal action and not a mistake.

I replace the assert with an explicit null check that returns privateKey. An empty privateKey already skips the lookup. The attachment-found path stays as it is. A test should call setFileService with privateKey set to "stored-key-content" and assert that the config still holds exactly that string afterwards, with the rest of the flow running as before.